The binding classes use generic field names like button and titleText that don't say what each view does on screen. In the message-dialog binding, the single button actually dismisses the dialog and the text view shows the message body. Callers should be able to read the view's purpose from the field name.

ButtonTextBinding holds a RelativeLayout root, a Button and a TypefaceTextView. The constructor stores each argument as given, with no null check, and each final field is set once. The names button and titleText suggest a title, but in MessageDialogFragment the text view carries messageButtonText and the button gets a DismissClickListener. So the names mislead. I'll rename the fields and constructor parameters to okButton and messageText. Constructor arguments that share a type are a different problem, but it doesn't come up here, because the three parameters all have distinct types. I'm keeping the shape as it is: rootLayout stays, and so do the argument order and the plain assignments.

The rename touches every caller. MessageDialogFragment needs to use binding.okButton and binding.messageText. The sibling bindings (ButtonPairBinding, MainScreenBinding, DualButtonBinding, ThreeFieldFormBinding) get the same purpose-based treatment, and their callers probably need updating as well. A test should build the binding and confirm that okButton and messageText hold exactly the views passed in, with a null passing through unchanged.